The unlock-emoji dialog's view binding class can be constructed directly but has no way to create itself from its layout. A screen that wants to show this dialog has to inflate `dialog_unlock_emoji` by hand, look up each child view, and pass them into the constructor. Other binding classes in the package are being brought up to the same standard. The wanted outcome is that this binding can be inflated from a `LayoutInflater`, with an optional parent and attach flag, or bound to an existing root view, the way ordinary view bindings work. A clear error should be raised if the layout lacks a required view.

Right now `DialogUnlockEmojiBinding` only holds a `ConstraintLayout` root plus a divider `View`, an `AvatarBorderView` avatar and three `TextView`s (title, description, confirm), handed in through its constructor, and exposes them with `getRoot()`. There are no static factory methods, so callers must do the inflation and `findViewById` work themselves. That is error-prone, and it differs from the usual view-binding contract that other code probably expects.

I'm following the same shape I'm giving the sibling bindings such as `ViewPlayerInfoCollectBoxBinding` and `ActivityNewLotteryResultBinding`. There is a one-argument `inflate` that delegates with a null parent and no attach. There is a three-argument `inflate` that always inflates `R.layout.dialog_unlock_emoji` with attach false and then calls `parent.addView` when asked. And there is `bind`, which walks the expected IDs through `ViewBindings.findChildViewById`. Inflating with attach false and adding manually keeps the returned root the inflated layout itself, so the cast to `ConstraintLayout` stays valid. The labelled `missingId` block records the current id before each lookup, so a failure reports the exact resource name in a `NullPointerException`. That is more useful than a bare null dereference later in the dialog code. Keeping the lookup order the same as the constructor's argument order (divider, avatar, titleText, descText, confirmText) makes it easy to check.

This depends on the layout actually defining those IDs and having a `ConstraintLayout` root. I still need to confirm that against the XML. Calling the three-argument `inflate` with attach true and a null parent would fail, which matches how generated bindings behave. A test should inflate the real layout and assert that every field is non-null. It should also bind a root missing one child and check that the exception message names that ID.